ViewHolder's fluent setters for click listeners, text and text color carry an unexplained "2" suffix: setOnClickListener2, setText2, setTextColor2. The names read oddly beside the unsuffixed setters like setVisible and setImageRes. The setters should have plain names that match the Android view methods they wrap.

In ViewHolder, each of these helpers looks up a view with findView and then calls the matching Android method: setOnClickListener, setText(CharSequence) or setTextColor(int). It returns this so calls can chain. Only the method names are odd. Where the suffix came from is unclear, and nothing in the class needs it. Neighbouring helpers such as setVisible and setImageRes have no suffix. Keeping deprecated "2" aliases beside the new names would leave two spellings for the same call, so I'll rename them outright.

ViewHolder has no View superclass, so the plain names don't collide or override anything. Every call site has to move in the same pass: LinkDelegate, MoreRecGameAdapter, CouponListAdapter, CouponDelegate, CdKeyDelegate, and probably other delegates and adapters. I'll search the project for any remaining "2"-suffixed calls. A clean compile is the real check. A small test could bind a row and assert that the text, color and listener land on the target view.